Nearly every setter in `LiveGetInfo`, including `setShow` in its nested class, names its argument `p0`. That tells a reader nothing about what the method stores. IDE hints, generated docs and code review all show `p0`, and with more than a dozen setters, some overloaded such as `setMode` and `setGoldCount`, it is easy to misread which value goes where. Each setter's parameter should carry the name of the field it assigns, in line with ordinary Java style. Runtime behaviour must stay exactly the same, since much of the live-video module probably depends on this class.

Today every mutator in `LiveGetInfo` takes a single argument called `p0` and assigns it to a field of the same meaning: `setSmoothMode` to `smoothMode`, `setRtcConfig` to `rtcConfig`, `setEliminationMap` to `eliminationMap`, and so on through `setUname`. The nested class's `setShow` follows the same pattern. It is unclear why the parameters ended up named this way. The result is that signature help and any generated documentation show `p0` everywhere, so a caller cannot tell from the signature what a setter expects. That matters most for the overloads. `setMode` exists for both `String` and `Object`, and `setGoldCount` exists for both `String` and `int`.

The fix I want is the standard JavaBean form: each parameter is named after the field it sets. Every body already writes through `this.`, for example `this.smoothMode = p0`. So once the parameter takes the field's name, the assignment still targets the field and shadowing causes no harm. I considered a more neutral name such as `value`. Matching the field name is what the getters already suggest, and it is what readers expect from a setter. It also makes the occasional one-off body read naturally. For example, `setMode(Object)` becomes a null check on `mode` followed by `String.valueOf(mode)`.

Behaviour must not move at all. `setGoldCount(String)` still calls `Integer.parseInt` on its argument exactly as before, so it keeps whatever it does today for null or non-numeric input. Changing that is outside this rename. `setNowTime` keeps its comment about server time being in seconds, and that comment now sits beside a parameter whose name matches the field. `setMode(Object)` keeps its conversion of non-null values to a string and of null to null. Types stay as they are, including the fully qualified `RtcConfigEngity`, `VideoConfigEntity` and `java.util.HashMap<Integer,Long>`. The misspelled method names, such as `setMainTeacherVieo`, stay too, because renaming methods would break callers. Only parameter names change.

Parameter names are not part of Java's binary or source contract for callers, so no call site needs editing. Two things still need a look. The first is any javadoc or comment in this file that mentions `p0`, which should be updated to match. The second is whether any serializer or reflection-based binder in the project reads parameter names, for example if the build compiles with `-parameters`. Setter-based JSON mapping normally goes by method name, so this probably has no effect, but I want to confirm it rather than assume.

A further point to watch is that the class has getters interleaved with setters. I only touch setter parameters and leave ordering alone, so the change stays a pure rename that is easy to review.

For testing, the useful thing to pin down is that each setter still lands its value in the matching getter: a round trip for the boolean, int, long, String, array and object setters. Add explicit cases for `setMode(Object)` with null and with a non-string value, for both `setGoldCount` overloads, and for the nested `setShow`/`isShow` pair. Those tests would pass before and after, which is exactly the point. They guard against a slip in which a renamed body accidentally assigns the parameter to itself instead of the field.